The share dialog class and several nearby screens have inconsistent whitespace: doubled spaces before a class body brace, after `override` and after `=`, spaces before type colons, and a stray semicolon. This makes the Kotlin code harder to read and noisier to review. It should follow standard Kotlin formatting, with no change in behaviour.

DialogShar's class header has two spaces before its opening brace. Both share callbacks, the WeChat one and the one that differs only in target platform, build the web object with two spaces after the equals sign in `val web =  UMWeb(AppCommon.URL_WEB_HOME)`. The same kind of drift turns up elsewhere. ActAboutHtml writes `var timer : XTimer?` and `var action : String  =""`. ActCollection has `override  fun initView`. DialogCheckFace ends `curPosition` with a semicolon. FragSchoolFilterTag has a doubled space before its class brace. I'm fixing all of these together so the cleanup reads as one pass over whitespace.

Every edit here touches only spacing and punctuation, so titles, descriptions, permission callbacks and the share target stay the same. I'm leaving the tighter `+" - "` concatenation in the title alone so this pass stays small. Dropping the semicolon after `curPosition = 0` is safe because Kotlin doesn't require it. No new test is needed. A compile plus running the existing suite should show that nothing has changed.